Job 18 of the club rules says one holder, one club, and today nothing proves it holds. A user who already runs a club should be stopped when they tap the create-club entry on the mine tab. They should see a dialog saying they cannot act as holder in more than one organization. The club join test suite covers jobs 19 to 21 but not 18, so this rule can break without anyone noticing. The rule needs enforcing where it is missing, and the suite needs a test that pins down the refusal.

The club join test class covers scan joins, detail-page joins, accepted invitations, the manage screen's rows and club messages. Its header names jobs 19 to 21. No test checks the job 18 rule, that someone who already holds a club cannot create a second one. The entry point is the mine tab's create-club entry, `create_club_entry` inside `MineTabFragment`, which sits under `ChatMainActivity`. I still need to confirm whether that entry checks holder status before it opens the create flow. If it doesn't, I'll add the check there, or in whatever the entry calls, so that a current holder gets a dialog with "无法在多个组织内担任主理人" and never reaches creation.

For the test I'll follow the existing helpers. First I'll sign in with `SignedIn.withCardCache` and give that user a club through `SignedIn.openClub`. Then I'll build `ChatMainActivity` and click `bottom_tab_mine`. Since the fragment is attached asynchronously, I'll wait with `HttpRequestsTest.await` until a resumed `MineTabFragment` exists in the support fragment manager, then look it up. I'll click the entry from `requireView()` rather than from the activity. The activity may hold other tabs whose view IDs could collide, so going through the fragment is more reliable. The refusal shows up as a dialog and not a toast or an activity start, so I'll use `ShadowDialog.getLatestDialog()`. I'll search its decor view with the class's existing `findText` helper for the refusal text. I'll poll rather than assert once, because the holder check probably makes a network call before the dialog appears.

There are a few edge cases. The latest dialog could be an unrelated one, such as a loading dialog, so the await requires both a non-null dialog and the matching text, not just the first dialog that shows up. If the fragment never resumes, the await should time out rather than let `mine` stay null. I'll also update the class javadoc so it lists job 18 and labels each job (18, 19, 20, 21) next to what it covers.

The test should fix one thing: a holder tapping create gets that exact message in a dialog. It does not need to cover what a non-holder sees. Related work elsewhere, such as `CoreMemberFragment` getting `newInstance(orgId, type)` and a paged `requestStatusList` source, belongs to member listing and doesn't affect this test.